In the legal notices list, a row whose item has no image URL can show the picture from another item. It happens when a recycled row keeps its old image. Rows with a blank file URL or advertisement picture should show no stale image, so readers do not see a photo attached to the wrong notice or ad.

In onBindViewHolder, LegalNoticesListAdapter calls Glide to load getFile_url() into iv_image, or getAdvertisement_pic() into ivAdvertisement, only when UtilMethod.isStringNullOrBlank says the URL is not blank. When the URL is blank, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap an earlier position put there. A load still running for the old position may also land later and overwrite the row. The fix is to add an else branch that calls Glide.with(mContext).clear() on the same view. That cancels any pending request tied to the view and releases its drawable. I prefer this over setImageDrawable(null) because clearing through Glide also cancels that in-flight request, which a plain null drawable would not stop.

The same pattern probably appears in RealEstateListAdapter and ObituariesListAdapter (iv_image, iv_imageTopFive, ivAdvertisement), so each of those needs the same else branch. A test should bind a holder to an item with a URL, then rebind it to an item with a blank URL, and check that the image view ends up empty.